The application class is named CDRApplication. Its name breaks the camel-case convention the rest of the codebase follows for acronyms, where only the first letter is capitalised. Every screen, fragment and adapter that reaches the analytics engine or the user and free-drive repositories references the awkward all-caps name. I want the class renamed to follow the convention, and every call site updated to the new name so the project still compiles. Behaviour must not change: analytics events, repository lookups and the connect flow should work exactly as before.

Right now this activity reaches CDRApplication in two ways. It calls the static CDRApplication.getAnalyticsEngine() to log the "LPL_Liste_Moniteurs" screen, the "LPL_Moniteurs_Clic_Achat" click and the "LPL_Moniteurs_Vide" empty-result event. It also casts getApplication() to CDRApplication to get the user repository, which feeds IsConnected and Connect, and the free-drive repository, which feeds GetMonitorDriveList. None of this is broken at runtime. The issue is naming: the class shouts its acronym, while our convention treats acronyms as words. The type is everywhere, so the inconsistency is hard to miss.

The fix is a pure rename to CdrApplication. I considered adding a new class and leaving the old one as a deprecated subclass or alias. That would keep two names in circulation, and the cast pattern ((CDRApplication) getApplication()) makes an alias awkward, because the instance the system creates is whichever class the manifest declares. A clean rename with every reference updated is simpler and leaves nothing stale. In this file the changes are the import and the six call sites: three static analytics calls and three casts, counting the IsConnected check and the Connect construction. The surrounding logic stays exactly as it is. That covers the IsConnected branch choosing between connectAndBuy(AuthenticationType.CONNECT) and showLoginDialog, and the empty-list handling that reads lastPostionSearch.

The other references need the same treatment. HomeFreeDriveFragment, CodeFreeDriveFragment, DriveDispatcherFragment and AdsHeaderAdapter all import the class, and each uses the static analytics accessor, the cast, or both. They must move together, or the build breaks. Beyond those, there are probably more users: other activities, and the application class file itself, which must be renamed so its file name matches the public class. The AndroidManifest android:name entry probably points at the fully qualified class name and needs updating too. If it is missed, the app compiles but crashes at launch with ClassNotFoundException, so it is the edge case I most need to check. ProGuard or R8 keep rules, and any test application or instrumentation runner that names the class, also still need a look.

On case sensitivity: the new name differs from the old one only in letter case. On case-insensitive file systems, and through some git configurations, renaming CDRApplication.java to CdrApplication.java can be silently ignored or produce a conflict. I'll do the rename in a way git records explicitly, for example with git mv through an intermediate name, so the file on disk matches the class.

For verification, compilation is the main check, since every stale reference is a compile error. The manifest is the exception, because it is only checked at runtime. So the test to rely on is an instrumentation or smoke launch that starts the app and confirms that getApplication() is an instance of CdrApplication. Opening this map screen should log its display event and load the monitor list through the free-drive repository, with no ClassCastException on the casts.